Grocery (global order) mode can't be reached from the app. Each time settings load, the receiving-global-order flag is forced to "no", whatever the server says. So the home feed's grocery icon and the drawer's grocery banner probably never show. The app should follow the server's setting so users can open grocery mode when it is offered.

When the settings call succeeds, MapsActivity stores currency, trending text and the global banner URL from response.body().getData(). It then writes a hard-coded "no" into ConstValues.receiving_global_order, with a comment saying it always resets. MainActivity in Kotlin does the same. So whatever the backend returns, the stored flag is "no". The UI that gates the grocery entries on that flag probably keeps them hidden. The fix is to store getReceiving_global_order() in both places, the same way the neighbouring fields are stored. Fixing only one of them would let the other overwrite the value on its next settings load.

One edge case is a response with a null or missing value, which would now be stored as null. I should check how the flag is read, and whether it compares against "yes" or another value. For tests, GroceryTest should stop starting GlobalProductActivity directly. It should tap R.id.ivGlobalOrder and R.id.ivPromotional, check that each entry is VISIBLE, and check that GlobalProductActivity opens. That proves the server-driven flag reaches the UI.